The class for a linked-list node that holds a single int has been renamed to EntityUpdate. This file still refers to it by its old name, IntNode, in two minimap loops that walk entityList. Those references have to follow the new name so the code builds. The loops should keep drawing the same object overlays at the same positions, and no cast should fail when the loops hit nodes that other code now creates under the new name.

In both minimap routines the code takes the first node of entityList with pollFirstNode and casts it to IntNode. It reads value * 1417381891 as an index into the object index pairs. It unpacks x from bits 14..27 and y from bits 0..13 of the key, takes away the top-left tile position, and scales by 4 with a +2 offset before calling drawPolygonOverlay. It then moves to the next node with pollNext until that returns null. None of this logic has to change. Only the declared type and the two casts in each loop name the old class.

I could keep IntNode around, for example as a thin subclass, so this file stays as it is. That would break at run time. The producers elsewhere, such as ScriptDecoder, ParamTable, MenuWidget, Actor.setOverride and the particle registry, now construct EntityUpdate directly. A cast to a subclass would then throw on every node they make. Java has no type alias, so the only consistent choice is to rename every use together. That means the declarations and casts here and the matching consumers in TileSpan, TileLocation, ScriptOps and Particle. Any remaining references in files I haven't gone through yet still need a look, including doc comments, though the ones in Actor that name the type already use the new name.

The edge cases stay as they are: an empty list still ends on the null check, and the byte arguments to the poll calls are unchanged. A test should check that the minimap overlays land on the same pixel offsets as before. It should also check that int param lookups and script switch jumps return the stored values without a ClassCastException.